Logging across the app goes through several entry points that do the same job. Callers import AppLog from different packages and reach it in different ways: AppLog.Logger.log, AppLog.logger.log, AppLog.Logger2.log, AppLog.e. This makes call sites inconsistent and hard to follow, and it complicates any later change to logging. Everyone should import one AppLog from one package and call log and error on it directly, with no nested logger object.

In SplashActivity, AppLog comes from the hn package, and every call goes through a nested object: AppLog.Logger.log for the onCreate and onNewIntent intents, the startNextActivity marker, and the "services are already initialized" message. Other callers import AppLog from app.logging or app.log. They reach it through Logger, the logger field, Logger2 or e. The cause is that logging has no single entry point. I am moving every caller to logging.AppLog and calling log and error directly on it. Keeping the nested Logger object and only renaming the package would leave the same split in place.

In this file the work is mechanical. I change the import to logging.AppLog and turn each AppLog.Logger.log into AppLog.log. The message strings stay exactly as they are, and so does the control flow around nextActivityStarted and startupSignal. Other callers need the same edit, including the Java ones that hold AppLog.logger in a local variable. One subtle case is AppLog.e in the category feed tab, which becomes AppLog.log. I should check whether the error level mattered there. Compilation is the main check: no reference to the old packages or nested loggers should remain. A small test could confirm that AppLog.log and AppLog.error still reach the logging backend.